The binding implementation for the privacy file and collected list screen has redundant primitive casts. One cast to boolean sits where the refresh-complete value is written back into the view model's observable field. Another cast to int sits on the literal column count passed to the grid layout manager. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the inverse-binding listener, the code reads the refresh-complete state into refreshCompleteGet and then calls viewModelRefreshComplete.set with that value wrapped in a boolean cast. Assuming refreshCompleteGet is already declared as a primitive boolean, which I still need to confirm, the cast does nothing. Dropping it keeps the same value going into set, so the comment's described sequence stays as it is. That sequence is: notify the field, mark flag 0x4, rebind, then call setComplete with the same value. If the local were a boxed Boolean, the cast would be doing an unboxing conversion, so checking the declaration matters before removing it.

In executeBindings, the layout-manager ternary picks LayoutManagers.linear() when viewModelMShowListStyleInt1 is true. Otherwise it picks LayoutManagers.grid with a literal 3 cast to int. A literal 3 is already an int, so the cast is pure noise. One edge case needs a look: if grid had overloads where the cast picked one of them, removing it could change resolution. With an int literal it cannot. The comments describing the expression can stay. No behavioural test is needed beyond confirming the screen still switches between list and three-column grid and that refresh completion still propagates.